The front camera's settings menu cannot be tested for its ISO row. The simulated front camera reports no supported ISO values, so on a product that keeps the ISO and white balance rows, choosing an ISO does nothing testable. It should offer auto plus ISO 100, 200, 400 and 800.

The characteristics setup in CameraStart already marks the front camera as supporting gesture capture and sensor HDR by setting vendor keys on the shadow. It says nothing about ISO, so the front camera reports no ISO choices. The front-camera test is about to open the ISO row and pick a choice, and it needs a list to pick from. I set app.ui.CameraCapabilityKeys.supportedIsoValues for the front-facing camera only, next to the other front-only keys, since the back camera's behaviour is not part of this work. The values 0, 2, 3, 4, 5 are meant as auto followed by ISO 100 to 800. I infer that mapping from the test, not from any ISO table I have checked.

The test picks index 2 and expects the repeating CaptureMetadataKeys.iso request to be 3. That pins the ordering: auto at index 0, then ISO 100, then ISO 200 at index 2. The test also overrides ro.features_preserved_6.0 so the rows appear at all. The white balance row probably needs no capability entry, but that still needs a look.